In the agent profile screen, the local variable that holds the agent's years of experience is named `price`. Anyone reading the code would take it for a monetary value. The variable should get a name that says what it holds, and the displayed experience text and its rounding must stay exactly as they are.

The code that shows the "年从业经验" label starts a local `price` at 1. It then parses `toWorkDate` into a year and a month and subtracts them from the current Calendar year and month, where the month is adjusted by +1 because Calendar months start at zero. It divides the total months by 12, adds 0.5, truncates the result, and clamps it to a minimum of 1. Any parse failure is swallowed, so the value stays at 1. The comment above already calls this "years of experience", but the variable is named `price`, which is misleading. I'll rename it to `years` in every place it is used: the declaration, the assignment, the clamp and the `setText` call.

This is a pure rename, so nothing about the behavior changes. The existing example still holds: "2010-03" at year 2015, month 9 gives 6 years. The fallback to 1 and the clamp also stay the same. Related naming cleanups in other activities can go in alongside this one. A test would check that the example input yields 6, that a malformed or missing date yields 1, and that a recent start date yields 1.